Rendering audio with the mixing utility fails in several ways. At each chord change the cross-fade does not blend into the previous chord: the mixed samples do not land across the overlap, and the chord runs longer than its slot. Fractional beat lengths such as 0.5 or 0.75 are summed wrongly or make rendering hang. Any waveform shorter than the fade-in window crashes. Please make chord transitions blend cleanly within their time slot, handle fractional beat lengths correctly, and let very short samples render. Also correct the misleading comment about click-track beat length.

In the chord loop, `c` steps back 44100 bytes to overlap the previous chord, and `i` then runs to `timelength + 88200`. Inside the `i < 88200` branch, `c` never advances. Every mixed pair is written to `fbarray[c]` and `fbarray[c+1]`, so each overwrites the last and the overlap never forms. I will advance `c` by 2 after each write. With a 44100 step back, looping to `timelength + 88200` would end 44100 bytes past the chord's slot, so the bound becomes `timelength + 44100`. I leave the 88200-byte read from `modb` alone, since the comment requires each chord sample to be that long. I still need to check that the other branch advances `c` the same way, so the offsets stay aligned.

In the beat-length code, `total_quartertime` and `quartertime_count` are ints. A compound add truncates after each step, so 0.5 plus 0.5 gives 0. Making both floats fixes the sum. I should check what later reads them, in case something expects an int. `normalizedlength` has a worse problem. It takes `beatlengths[i]*2` and increments by one until `% 4 == 0`. For 0.75 that starts at 1.5 and never reaches a multiple of 4, so the loop never ends. Applying `Math.ceil` first makes the start a whole number, which keeps the documented case of 1.5 going to 3 and then 4.

The fade-in loop reads `waveform_bytes[i + 1]` for `i` up to 4000 with no length check. A short waveform throws. Adding `i + 1 < waveform_bytes.length` to the condition stops the fade early and also guards an odd final byte. Whatever follows the fade-in, and any fade-out, probably needs the same look for short inputs.

The `createClickTrack` comment claims 21120 bytes at bpm 120. The value really acts as milliseconds per beat, so I will restate it as 88000 bytes at 500. Tests should cover three things: beat lengths 0.5+0.5 sum to 1, a 0.75 beat returns instead of hanging, and a waveform under 4000 bytes renders without an exception. A chord test should also confirm that output stays inside `timelength` past the previous chord's end, and that the overlap bytes differ from the new chord alone.